The view-level popup test duplicates what the start-up screen tests already cover. It builds a popup dialog by hand, checks its title, message, image and buttons, and clicks them. The real forced-update popup is already driven through the start screen, so the suite tests the same dialog twice in two styles. We want each behaviour tested once, through the screen a user actually sees. The common-views test should stay focused on the pull-to-refresh list, the slide menu and the players. The popup's own behaviour, including that OK closes it, should be pinned where it appears in the app.

Today the common-views test has a case that creates a CustomPopupDialog on the test activity. It sets a title, a message, an OK listener and a cancel listener, then shows the dialog. It checks that the title is visible with the right text, the message text matches, the image view is gone, and the OK button carries the platform "ok" label. Clicking OK records "ok" and dismisses the dialog. A second dialog with only a message and a cancel button shows neither title nor OK, and its cancel click fires. All of this drives the widget directly, outside any screen.

The start-up job test already reaches the same dialog through the forced-update path. It reads the popup message, checks that cancel is GONE, and clicks OK. It then checks that the market intent starts and the activity is finishing. The one thing the direct test adds that matters to a user is that OK closes the popup. So I will move that check to the start-up test, right after the OK click, as an assertion that popup() returns null. Then I can delete the hand-built dialog case. The alternative is keeping both tests and sharpening the unit one, but that leaves two places to update whenever the dialog changes.

Some checks will no longer be pinned anywhere: the hidden title when none is set, the hidden image, and the OK label text. Those are layout details of the widget, not app jobs, and I accept losing them. If the title logic ever breaks, the screen-level tests may not catch it. That is a conscious trade.

In this file, the Button and TextView imports become unused and go. The class comment no longer lists the popup among the jobs it covers. I keep the touch-dispatch helper and the pull-listener counter, since the remaining tests use them. ArrayList, List, Collections and assertFalse were used by the popup case. I still need to check whether other tests in the file use them before dropping any imports, because a stale import would only warn but a missing one would not compile.